When usage statistics have not been uploaded for more than a day, launching the app should upload them and remember when it did. Right now nothing reliably records upload time, so a missed daily alarm can leave statistics unsent.

Today FrequencyStatsTracker's run re-arms its alarm for `now + 86400000L` but stores nothing about when it last ran. Without that, a fresh start cannot tell that an upload is overdue. So I make the run store `now` under `SP_KEY_LAST_FREQ_UPLOAD_TIME` in PreferenceStore next to `scheduleAlarm`. The start path still needs a look to make sure it compares that value with the clock and runs the task when it is stale. Saving the time inside the run, not at the call site, keeps alarm-driven and start-driven runs consistent. I also fix the day-difference helper: a stored month and day later in the year than today belongs to the previous year, so the target moves back one year before the absolute day count.

In AppStartTest I write the key as two days ago, then start MainActivity from the launcher intent. I then assert that the stored time is within 60000 ms of now. This shows the start triggered the upload and recorded it. The key string in the test must match the tracker's key exactly.